The settings callbacks return the unit result through an unclear alias, c4.n_2.a, instead of Kotlin's standard Unit. This hides intent and ties the code to an odd name. They should return the standard Kotlin unit value so readers recognise it and behaviour stays the same.

In TvCallbackAdapter, both branches of the kind switch end by returning c4.n_2.a. Kind 0 renders PairingContent with a0.k_2.r(1). Every other kind calls lambda.h with the converted flags OR 1. The value returned carries no meaning beyond "done", and the alias hides that. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else about dispatch or the flag handling changes. Keeping the p4.e_2 interface as it is keeps this a narrow swap rather than a retyping of the callback interfaces.

The same pattern appears in many sibling classes in app.settings, such as ActionDispatcher, TvNumberBadge, ClickAction and ContextValueSetter, so those get the same edit. Where a class null-checks a receiver through q4.g_2.e, I'll switch it to Intrinsics.checkNotNullParameter with the same message. A test should check that each kind still invokes its target and that the returned object is Unit.INSTANCE. I still need to confirm that c4.n_2.a is the same unit singleton, or callers that compare identity would change.